Subclasses of ScrollLoadListener implement the idle and load-more callbacks under two naming conventions: some use onScrollIdle and onLoadMore, others use a and b. Today only the descriptive names are abstract. Whichever name a subclass overrides should receive the call.

Right now onScrollIdle and onLoadMore are abstract, and each takes lastVisibleItemPosition. Subclasses that implement the callbacks as a(int) and b(int) do not satisfy that contract. Calls made through the other name also never reach them. Making a and b abstract instead would only move the break to the subclasses that use the long names. So I make all four methods concrete. Each pair calls its partner: onScrollIdle calls a and a calls onScrollIdle, and onLoadMore calls b and b calls onLoadMore. A subclass that overrides either name then receives calls made through both. A short comment on each pair states the rule.

The cost is that the compiler no longer forces an override. A subclass that overrides neither name of a pair recurses until the stack overflows. The native onScrollStateChanged probably dispatches to one of these names, and I still need to check which one. Tests should cover four cases. A subclass overriding only onScrollIdle receives calls made through a. One overriding only a receives calls made through onScrollIdle. The same two cases apply to onLoadMore and b, with the position value passed through unchanged.